The flight city/airport/airline lookup cache crashes with a NullPointerException when its data hasn't been stored. Airport and airline lookups throw if loadData hasn't populated their maps. The airline map is only stored when the AirComp table has rows. City lookup throws when the city table is empty even after a lazy load, and the fuzzy city search throws when no city data is cached. Each lookup should instead report "not found": null for single lookups, an empty list for search. A missing cache entry shouldn't take down the calling request.

Each accessor in CacheFlightCityCompose pulls a map out of CacheTool by KindState and cacheKey and dereferences it. getAirport calls get on the result, and its own comment admits this throws before loadData has run. The airline accessor has the same shape, and its comment notes the map is stored only when AirComp has rows, so it can be null even after loading. The city lookup by szm does call loadData when the map is missing. But if the table is empty, nothing gets stored, and the following isEmpty call throws. searchCityByLike iterates map.values() without any check. The root cause is that "absent from cache" is a normal state here, yet the code treats it as impossible.

I'll guard each dereference locally rather than make loadData always store empty maps. Storing empty maps would change what CacheTool holds and could interact with other readers. It would also not help the airport case, which can be reached before any load has happened. Null from the single lookups matches what callers already get for an unknown code, since map.get returns null. The city lookup already returns null for an empty map, so null for a missing map fits. The search returns the empty resultlist it already builds. I'm not adding lazy loading to getAirport or the airline lookup. The comments on getAirport and the city lookup need updating to describe the new outcome.

Tests should use a cache with no FLIGHT_AIRPORT, FLIGHT_AIRCOMPY or FLIGHT_CITY entries. They should check that getAirport and the airline lookup return null. They should check that the city lookup returns null when loadData stores nothing. They should check that searchCityByLike returns an empty list. Populated-cache behavior should stay the same.